The web app screen's error bar and server sheet are unfinished. When a page fails to load, the bar shows a reload button with no label and a close button with no icon, so users can't tell what either does. The bottom sheet that should let users see and switch servers opens empty. The reload button should read "Reload" from string resources, the close button should show the close icon, and the sheet should show the servers list. This screen also needs to keep compiling against the current server-list and cookie helpers.

In WebAppScreen, the `ModalBottomSheetLayout` gets an empty `sheetContent` lambda, so expanding `sheetState` slides up nothing. In the error row, the `Button` bound to `navigator::reload` and the `IconButton` aligned `CenterEnd` both have empty content blocks. Both controls can be tapped, but neither shows any text or icon, and neither has anything for accessibility to read. The screen also reaches the server list through `ServersList.getInstance()` and reads the auth token through a free function, `getCookie(cookieManager, trustedServer, "token")`.

The sheet should host the existing `ServersListScreen()` composable instead of building a new list inline. That keeps server management in one place. The reload button gets `Text(stringResource(R.string.reload))`, which keeps the label translatable instead of hard-coding "Reload". The close button gets `Icon(painterResource(R.drawable.ic_close), contentDescription = null)`. Both need imports for `Icon`, `Text`, `painterResource`, `stringResource` and the app's `R`, and the `R.string.reload` and `R.drawable.ic_close` resources have to exist. I still need to check that. The close icon has no content description. A description would help screen readers, and I should consider giving it one.

The server list is now reached as the `ServersList.instance` property, and the cookie lookup is the extension `cookieManager.getCookie(url, name)` from the util package. This screen has to switch to both forms. The extension takes two arguments, so it doesn't clash with the platform's one-argument `getCookie`. The token rule itself doesn't change. The token is appended only when `serverAuthority` is non-null and equals the download URI's authority. The extension is expected to return null for a missing cookie or an unknown host.

For tests, Robolectric tests that drive MainActivity should check three things. A node with the text "Reload" appears on a load error and reloads when clicked. The sheet becomes shown, meaning a node with a Dismiss action exists, once it is opened. The close button hides the bar. The util tests should pin down that `getCookie` finds the named cookie among several and returns null for a missing name or a host with no cookies.